The documents list test only covers deleting a stored document after swiping its row. It never checks the update action a swipe also reveals. That action should download the document again and leave it marked as stored. This matters so that a regression in re-downloading gets caught.

At present, aSwipeOpensARowWhoseDeleteRemovesTheStoredCopy stores document 2, loads the documents fragment, and checks that row 1's details end with "stored". It then swipes left by half the list width and goes on to the delete path. The update button under the row, swipe_list_view_row_layout_update, is never pressed. I want to extend this same test rather than write a new one, because the setup is identical and the update must leave the row still stored before the delete runs.

Before the left swipe, I swipe row 1 right by half the width. I assert that the front view's translationX is positive, then click the update view. The download is asynchronous, so I wait with StandIn.waitFor until stored("2_EN.pdf") is longer than one byte and the details again end with "stored". That condition is probably true only once the fresh copy has been written. The lambda captures list, so list becomes final. I also rename the test to describe both actions.